The local-preferences migration for stored currency rates is out of step with the informer data preferences API, which is getting clearer names for its per-informer key builder and its rates setter. The migration must follow the new names and keep working exactly as it does now. Users upgrading from old builds still have formatted or numeric rates saved under informer-indexed keys. Those rates must keep being found, parsed and copied into the informer data preferences, with the same separator handling as before.

Today `migrateFormattedRates` and `migrateNumericRates` build their lookup keys with `InformersDataPreferences.makeKey(name, informerPid)` and then store the result through `preferences.setRateValue(value, separator, informerPid)`. The formatted path reads the string, works out a separator with the pattern, and swaps that char (or ',' when there is none) for '.'. It then parses with `Float.valueOf` and logs a `NumberFormatException`. The numeric path reads a float, turns NaN into null, and takes the separator from the "yandex_bar_rates_value_format" key. Both methods return early when the key is absent.

The preferences class is getting `buildIndexedKey` and `setRatesValue` as the names for these two operations. This file is a pure caller, so I only swap the call sites to the new names. I don't want a private copy of the key format or a bridge method here. The migration has to produce exactly the same key strings the old app wrote, or it will silently find nothing. That only holds if `buildIndexedKey` keeps the same format `makeKey` had, which I still need to confirm in `InformersDataPreferences`. I also need to check that no other caller of the old names is left.

Nothing else in these methods changes: the literal base key names, the early returns, the NaN handling and the exception logging all stay. A test should seed a SharedPreferences with a formatted value for a given informerPid and check that the parsed float and separator reach `setRatesValue`. It should do the same for a numeric value plus its format key, including a NaN or missing float that becomes null. It should also check that no write happens when the key is absent.